The email-report screen calls library APIs through short, unclear names. The button tint goes through a `px.d` helper, and the RxJava calls are written as `.A(...)` and `sendRequest?.i()`. Nobody can tell what these do without chasing them down. I want the screen to use the standard, readable AndroidX and RxJava calls, with the same behaviour, matching the cleanup going on in other screens.

Right now ActivityPortfolioSendByEmail tints the send button with `px.d(context, R.color.colorAccent)` imported from `unnamed.px`. It subscribes to `SendWorldReportRepository().sendWorldReport(...)` through a method called `A`. It releases the pending request in `onDestroy` with `sendRequest?.i()`. From the context and the comment in `onDestroy`, these are probably the colour lookup, `subscribe` and `dispose`. Their names hide that, which makes the screen hard to review. Other screens such as RoundedProgressBarView, ActivitySelectCompany and IdeaBoardFeaturedView are moving to `ContextCompat.getColor`, `add`, `subscribe` and `dispose`. I will do the same here rather than keep or wrap the helper, so each call says what it does.

I replace the `unnamed.px` import with `androidx.core.content.ContextCompat` and use `ContextCompat.getColor` for the colour filter, keeping `PorterDuff.Mode.SRC_ATOP`. I switch `.A(` to `.subscribe(` with the same Consumer callbacks, and `i()` to `dispose()`. The scheduler chain stays as it is. I still need to check that `px.d` really just resolves a colour and that `sendRequest` is typed as a Disposable, so the renamed calls compile and behave the same. I should also check whether `px` is still used elsewhere. A quick manual check should confirm the button is still tinted with the accent colour, and that leaving the screen mid-send does not trigger the success or error callbacks on a destroyed activity.